Screens wire up view-model navigation events and theme locals through many differently named helpers and packages. Examples are HandleNavigationEvents, NavigationHost, NavigationEffects and NavigationHandler, plus theme.LocalAppColors versus app.theme.LocalAppColors. Every screen should use one shared navigation hook and the single app.theme palette and dimensions, so there is one consistent source to maintain.

This screen, RethinkDetailScreen, forwards its model's navigation events to navController through navigation.HandleNavigationEvents. It also reads colours, dimensions, the shared transition scope and toDp from the bare theme package. Other screens do the same job through differently named helpers in different packages. Each screen probably runs the same event collection in its own way. I am moving everything onto app.navigation.handleNavigation and the app.theme locals. The call keeps the same (model, navController) arguments, so only the name and the import change.

The theme locals are now called LocalAppColorPalette and LocalAppDimensions. Renaming every use in the body would mean a large churn. Instead I alias them in the imports to LocalAppColors and LocalDimensions, and the body stays untouched. I need to confirm that the palette and dimensions expose the same members the body reads, and that toDp and LocalSharedTransitionScope exist under app.theme. A test should check that a navigation event from the model still reaches navController.